The view-binding classes for the order and fans screens look up their views through helpers with one-letter names, `Utils.f` and `Utils.c`. Those names say nothing about what the call does, so a reader cannot tell whether a missing view is required or just cast. I want these bindings to read clearly, using descriptive lookup calls, with no change in which views get bound.

In this activity's binding, `mytitlebar`, `recycler_view`, `refreshLayout` and `flBottom` are filled through `Utils.f(source, id, description, Class)`. The click-only `ll_find_order` already goes through `Utils.findRequiredView`, so the same block mixes a terse name with a descriptive one. Sibling bindings have the same mix: `Utils.c(view, id, description, Class)` casts a view that `findRequiredView` has just fetched. The cryptic names are the whole problem. From the arguments and the "field '…'" descriptions, `f` probably finds a required view and casts it to the given type, and `c` probably only casts.

I plan to switch each `f` call to `findRequiredViewAsType` and each `c` call to `castView`, keeping the ids, description strings and target classes exactly as they are. Before that I still need to confirm that `Utils` exposes both names with the same behaviour as `f` and `c`. The click bindings and `findRequiredView` calls stay untouched. Every other binding that uses `f` or `c` has to change the same way, so the names stay consistent. A test should pin down two things: each field is still bound to the right view type, and a missing required id still fails in the same way it does today.